A text clue's white background tile always keeps the tilt it got when first built. When the clue moves to the other side for the next set of words, it still leans the old way. The tile should always lean toward the side the clue currently stands on.

In c_Clue, the setup code creates m_clueBg only once, inside the branch that builds it when needed, and sets its angle there from t_isOnTheRight: -3 when the clue is on the right, 3 otherwise. On later calls the tile already exists, so that branch is skipped and the angle is never updated. The next set may put the clue on the right and mirror the frame, but the background keeps its first tilt. The fix is to set the angle on every pass, just after the creation block. Creating the tile and working out m_stdClueLabelScale should still happen only once. Rebuilding the sprite each time would be wasteful and would also reset its size and position for no reason.

A test should open a level whose first clue is on the left and check that the angle is 3. It should then type all four words to move on to the next set, check that m_frame.m_mirrorY shows the clue is now on the right, and assert that the angle is -3.